The trouble-ticket close log screen works, but its code is hard to read and risky to maintain. Intent flags and toast durations are written as bare numbers. The date settings screen is opened by a literal action string. Lookups into the fault lists are buried in needless casts, boxing and unboxing. A reader cannot tell what the numbers mean or whether a cast is hiding a type problem. The code should say what it means in the platform's own terms, and the screen must behave exactly as it does now: same navigation, messages, dialog and JSON sent.

The activity has several spots where the intent is hidden behind raw values. `scrollableTabActivity` calls `setFlags(67141632)` and then `addFlags(268435456)`. The save-offline toast passes `0` as its duration. The auto-sync prompt builds its intent from the literal "android.settings.DATE_SETTINGS". Nobody reviewing that navigation code can see that it clears the task and starts a fresh one without working out the hex. So I want each value replaced by the named constant it stands for.

Before I swap the numbers I check that they are exactly equal. 67141632 is 0x04008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. A toast duration of 0 is `Toast.LENGTH_SHORT`, and `Settings.ACTION_DATE_SETTINGS` holds the same action string as the literal. I keep the `setFlags` then `addFlags` order as it is, so the final flag set comes out the same. Using `Settings.ACTION_DATE_SETTINGS` means I need the `android.provider.Settings` import.

The other noise is boxing and casting. Code like `((Integer) this.itemsSelected.get(i)).intValue()`, `Boolean.valueOf(false)`, `Boolean.valueOf(x).booleanValue()`, `(String[]) this.faultDesc.toArray(items)` and `(String) ((HashMap) map.get(i)).get("message")` is written as if the collections had no generic types. If `itemsSelected` is typed as `ArrayList<Integer>`, then passing its element straight to `faultID.get`, `faultDesc.get`, `faultCode.get` or `checkedArray.add(int, E)` auto-unboxes to the int index. These lists only take an int in `get`, so the overload cannot change. I still need to confirm the declared types before dropping each cast. `map` must be a list of `HashMap<String, String>` for `get("message")` to yield a String without a cast. `faultCode` must be a list of String for the concat near the end of the file to compile. If any of these turn out to be raw types, the right step is to fix the declaration there, not to keep the cast. With `toArray(items)`, `items` is a `CharSequence[]`, so the generic return type already fits and the `String[]` cast serves no purpose.

Some rewrites are trivially equivalent, but I check them anyway. `execute(new Void[0])` and `execute()` pass the same empty varargs array to the task. The connectivity check returns a boolean, so wrapping it in `Boolean.valueOf(...).booleanValue()` adds nothing. In the positive-button handler, the temporary `faultCodeName2` and `faultDescription2` variables can go: I pass `replaceAll(", $", "")` straight into `setText`, and the result is the same. An empty selection still gives "".

One edge case is unboxing a null element of `itemsSelected`. The old explicit `.intValue()` would throw a NullPointerException just as auto-unboxing does. In the dialog loop, both sit inside the existing try/catch, so the failure mode is the same. I am not changing any logic, the comments about index ordering, or the try/catch structure. This is purely a readability pass, and anything behavioral belongs in its own change.

Tests should confirm nothing moved. The intent that `scrollableTabActivity` starts should carry exactly the flags it carried before, plus the "Tab_Position" extra. The auto-sync dialog's intent action should equal the old string, and the saved toast should be short. The JSON built for "TTCloseLogData" should hold the same "faultID" and "faultDescription" entries for a given selection. Selecting faults and pressing OK should fill the code and description fields with comma-joined text that has no trailing separator.